The market facilitator can now wait in either the Waiting scene or the WaitAndInfo scene, depending on whether it awaits registers. The Japanese auction scene still has to tell the Waiting scene that a round has finished. That call must keep working now that the agent holds a more general waiting performance.

The agent's getWaitingPerformance now returns AbstractWaitingProtocolScenePerf instead of MrktFacilitWaitingProtocolScenePerf. informWaitingSceneFinishedRound calls informRoundFinished directly on that return value. That method belongs to the Waiting performance and probably is not on the abstract base. The registration scene faces the same problem and casts to the WaitAndInfo performance before calling toSay. So here I cast the result back to MrktFacilitWaitingProtocolScenePerf. I could widen the abstract class instead, but that is more invasive, and round notification is Waiting-specific. The auction id and the agreement list stay null as before.

One edge case matters. If the facilitator entered WaitAndInfo, the cast throws ClassCastException. If no waiting scene has been entered yet, it still throws NullPointerException. I'll update the method's comment to document both failure modes. A test should check that the round-finished notification reaches a stored Waiting performance, and that the stated exceptions occur when WaitAndInfo or nothing is stored.